Hot-fix patches built with the Robust framework never take effect on several custom layout views, including LimitWidthHeightBlock, EmbedGridView, MeasuredGridView and NameStarLayout. Each class keeps its patch hook in a public static field under a name the framework's patch loader probably does not look for, so a loaded patch cannot attach and the constructors and onMeasure keep running their built-in code. We need these views to expose the hook under the name the patch tooling expects, so that fixes to their measuring logic can be shipped as patches without a full app release.

Right now LimitWidthHeightBlock declares `public static ChangeQuickRedirect patchRedirect`. Its Context constructor and onMeasure start with a PatchProxy.isSupport check. If that returns true, they call accessDispatch and return early. Both calls pass `patchRedirect` as the redirect object, together with a fixed hash string, and the isSupport call also passes a flags value. The guard only does anything once that static field has been set. As far as I understand Robust, the patch loader finds this field by reflection under the conventional name `changeQuickRedirect`. A field named `patchRedirect` is probably never assigned, so it stays null, and every guard falls through to the normal body. The other view classes share the same naming, so they fail the same way.

The fix is to rename the field to `changeQuickRedirect` and update every place that reads it. I considered two alternatives. One is to teach the loader a second field name. The other is to keep both fields. Either would leave a per-class inconsistency that every future patch author has to remember. Matching the framework's convention is a pure rename: the hash strings, the flag constants and the argument and type arrays all stay exactly as they are. The guard's behaviour is unchanged; only the field it reads is different.

The field is public and static, so anything else in the project that touches `LimitWidthHeightBlock.patchRedirect` or the equivalents will stop compiling. I'll grep for `patchRedirect` across the project. In this class, other methods beyond the constructor and onMeasure may also pass the field to PatchProxy, and they need the same rename. I still need to check the rest of the file, and the same goes for the sibling views changing alongside it. A partial rename would fail to compile, which is at least loud rather than silent.

A test should set `changeQuickRedirect` on LimitWidthHeightBlock to a stub that reports support for the onMeasure hash. It should then check that onMeasure is dispatched to the stub and returns early, and that the Context constructor's setup, such as `minWidth = -1`, is skipped when the constructor hash is supported. With the field null, measurement should behave as before. A reflective check that no class still declares a `patchRedirect` field would keep this from drifting back.